In the TV tab of the profile preview, when a page after the first fails to load, its loading row stays at the bottom of the list for good, and scrolling again never asks for that page. The failed row should go away, and the next scroll should retry the page, so the list is not stuck.

TvErrorConsumer already handles the first-page failure: it shows no_tv, and after that it hides the progress view. Any other failure reaches only the progress handling, so the footer item appended for the next page stays in getItems() and on screen. The fragment's paging state is also left as it was, so the next scroll probably never asks again. I'll add an else branch that removes the last item from getItems(). That assumes the footer is the last entry whenever this branch runs, which needs a check against how the fragment appends it. After the removal, the new size equals the removed index, so I'll call notifyItemRemoved on the adapter of the RecyclerView found through findCachedView(ViewIds.rvTv) with that size. This updates only the changed row rather than redrawing the whole list.

Then I'll call setCanLoadMore(false). From the name alone, this flag looks like it would block paging, so I still need to check how the fragment's scroll listener reads it. What I need is for the next scroll to fetch the same page again. PostsErrorConsumer gets the same branch with rvPosts. A test should take the server down, scroll to the end, wait for the item count to drop back to its earlier value, then bring the server back, scroll again and see more items load.